Remotes (device types 5001-5999) cannot be built as remotes by the device factory. Today any code in that range comes back as a plain sensor, so an app that rebuilds a remote from its stored model gets the wrong device class. It then cannot use it where a remote is expected, for example when linking a shutter to it. The factory should return a remote for these codes, as it already intends, while sensor and tag codes keep building sensors. The comments describing the branch order should match that behaviour.

In createDevice the first test is isStandardRangeType, which is true for 2001-2999, 8001-8999 and 5001-5999. Every remote code therefore goes to createSensorDevice. That falls back to a plain WiSeMeshSensor for anything it doesn't recognise, so the remote branch further down can never be reached. The doc comment even states this as settled behaviour. The practical cost is that casting the result to WiSeMeshRemote fails, and a shutter's linkRemote has nothing valid to take.

I could take the remote range out of isStandardRangeType. But the name and its doc say it covers all three ranges, and other callers may rely on 5001-5999 counting as standard. Whether they do still needs a look before I'd touch it. The narrower fix is to guard the first branch so it also requires that the code is not a remote, using isRemoteRangeType. Remote codes then fall through the bulb and other checks to the existing remote branch. I should confirm that isRemoteRangeType covers exactly 5001-5999 and that no check between the two branches matches those codes first. I'm assuming the remote branch builds a WiSeMeshRemote, which it probably does.

The comments need rewriting in three places. The createSensorDevice fallback note should no longer mention 5001-5999. The createDevice branch-order note should say the remotes take the remote branch. The isStandardRangeType doc should say that all but the remotes go to the sensor factory. Other boundaries stay the same: 5000 and 6000 lie outside the standard range, so they are still handled as before.

A test should build a 5001 device the way the app does from a stored model and cast it to WiSeMeshRemote. It should then link it to a shutter (4001) and check the link message carries the slot bit and the remote's mesh id.